The MenuController interface declares its methods against types named g1, i1 and r1. Nobody can tell from these names what kind of menu, item or submenu is meant, and the doc comment has the same problem. The signatures should use the real AppCompat menu, menu item and submenu types, so that implementers and callers can read the contract and the compiler can check it against the real classes.

Right now closeMenu, expandItem, collapseItem and initForMenu on MenuController, and both methods on its nested MenuControllerCallback, take g1 as the menu, and expandItem and collapseItem take i1 as the item. selectSubMenu takes r1, and the class doc says it handles "a g1 menu". What these names stand for is unclear. The surrounding methods point to AppCompat's menu internals: closeMenu, expandItem, collapseItem, initForMenu, selectSubMenu, updateMenuView, and saveState returning a Parcelable. So the fitting types are MenuBuilder, MenuItemImpl and SubMenuBuilder from androidx.appcompat.view.menu. The same kind of naming cleanup is going on nearby, for example in RendererBuilder's ExoPlayer types, so I'll follow the same approach here.

I could add local aliases or wrapper interfaces. I'd rather import the real AppCompat classes directly, because implementers and callers already work with those, and wrappers would only add a conversion layer. Changing these parameter types breaks every implementer and every caller. Classes that implement MenuController or MenuControllerCallback probably also need their parameter types and imports updated, or their overrides stop matching. The project also has to depend on appcompat. getId, isOverflowShowing, saveState, setCallback and updateMenuView keep their signatures. The real test is that the whole project compiles. Beyond that, a simple check that an implementation receives a real MenuBuilder in initForMenu and a SubMenuBuilder in selectSubMenu would lock down the contract.